Several screens pass bare numeric literals where Android provides named values. Transparent backgrounds use 0, toasts use 0 for the duration, and white and black are written as raw ARGB hex. Readers have to decode what each number means, and lint complains about the raw toast duration. These call sites should read clearly and say what they mean, with no change in how anything looks or behaves.

In the mood-editing activity, the cancel button built in code gets setBackgroundColor(0). The "please choose a course" toast passes 0 as its duration. The unselected course label gets 0xFFFFFFFF. The list activity colours unselected titles 0xFF000000. Each of these is correct but opaque. The clean fix is to swap in Color.TRANSPARENT, Toast.LENGTH_SHORT, Color.WHITE and Color.BLACK, which have exactly the same int values, so rendering and toast timing are unchanged.

I'll add the android.graphics.Color import to both files. I'm deliberately leaving the brand greens and the 0xFFFF6666 highlight as literals. They have no framework constant, and pulling them into colour resources would be a larger, separate refactor. Wrapping everything through getResources().getColor would also add runtime lookups for no gain. There is no behaviour to test beyond confirming that the constants equal the old literals, which they do by definition. A quick manual check of the course picker, the cancel button and the list title colours is enough, and lint should stop flagging the toast duration.